The code has a number of misspelled identifiers that make it harder to read, search and maintain. In the alert dialog class the positive-button field is spelled "postive", one dialog-type constant uses "OKEY" and another reads "EXTST". Similar typos show up elsewhere, such as "messaage" parameters and a "meesage" local in the activities, and a misspelled static accessor on the user bean. All of these should be correctly spelled everywhere they are declared or used. The app's behaviour, the constant values and the text the user sees should stay exactly as they are.

The dialog class keeps its positive-button label in a field named postiveButtonText. The constructor fills it from R.string.ok, onCreate applies it to ok_btn, and setPositiveButtonText assigns it and also updates the button when it already exists. The setter's own parameter is already spelled positiveButtonText, so this.postiveButtonText = positiveButtonText reads as a mismatch and invites mistakes. The type constants have the same problem. DLG_OKEY_CANCEL is 45 and is what decides whether start_ovr_btn and the divider are shown. DLG_CODE_USER_NOT_EXTST is 14 and, unlike its neighbours, is not final. Spelling errors like these make grep unreliable.

I'll rename them to positiveButtonText, DLG_OK_CANCEL and DLG_CODE_USER_NOT_EXIST and keep the values 45 and 14 unchanged, so any caller passing the raw integer behaves the same. I'm deliberately not making DLG_CODE_USER_NOT_EXIST final in this change, because the goal is a pure rename. The private field is contained within this class. The two public constants are a different matter: every reference in other classes must be updated or the build fails. DLG_OK_CANCEL is a compile-time constant, so switch labels that use it need the new name too. I still need to check every caller.

The same cleanup runs through the codebase. showAlertDialog(String messaage) becomes message in SpinActivity and LoginActivity, including the javadoc @param. The meesage local in AdsActivity becomes message. UserBean.getObect becomes getObject, and the bean's declaration has to be renamed together with both LoginActivity call sites. No runtime behaviour changes, so the compiler is the main check. A quick manual test should confirm that an OK/cancel dialog still shows both buttons and the divider, that other types show only OK, and that a custom positive label set after show() still appears.